When the backend refuses the private-car list request, the car picker reached from the private-car application screen should not break. Today a failure reply with no "model" field makes the picker crash before the user learns anything. It should instead show the server's message as a toast and display its empty view, so users understand why no cars appear.

In SelectCarNoActivity the list callback starts by calling toString() on response.get("model"), and only then checks whether "result" equals "success". When the server refuses the request, its reply probably has no "model" field. The lookup then returns null and the toString() call throws a NullPointerException, so the failure branch never runs. The smallest fix is String.valueOf, which turns null into a string and lets the code reach the result check. I prefer that to moving the parse into the success branch, because it changes only the one line that can fail. The success path is untouched: it still parses the model and reads "list" from it. I still need to check that the existing failure branch actually shows the server's message and makes the empty view visible, since the test relies on both.

The test in PrivateCarTest overrides the /mobilePrivate/privateCarList route with BackendServer.fail and a Chinese message. It opens UsePrivateCarActivity, clicks selectcartype on ApplyPrivateCarFragment, and moves to SelectCarNoActivity. It waits until the latest toast equals that message, then asserts that empty_view is VISIBLE. The original route is saved first and put back in a finally block, so a failing assertion does not leak the broken route into the other tests that share the server.